The PDF viewer activity hard-codes platform values as bare numbers. The recent-tasks color is passed as -16777216, and the back-key check compares against 4. Comments are needed just to explain what those numbers mean. Readers have to decode them, and a wrong literal would go unnoticed. The wanted outcome is that these spots name the framework's own constants. Behavior should stay exactly the same and the code should read clearly without explanatory comments. This matches similar cleanup being done across the viewer.

Right now the activity builds an ActivityManager.TaskDescription with the file name, a decoded launcher bitmap and the literal -16777216. A comment explains that this is 0xFF000000, opaque black. In dispatchKeyEvent it checks event.getKeyCode() == 4, with a comment saying 4 is KEYCODE_BACK. The behavior is correct, but the meaning lives only in comments that can drift from the code. I plan to use Color.BLACK, which is opaque black, and KeyEvent.KEYCODE_BACK, which is 4. The values are identical, so nothing at runtime changes. Color.BLACK needs a new import of android.graphics.Color. KeyEvent is already used in the method signature, so it needs nothing new.

I considered defining local constants in this class. I prefer the framework names because they are authoritative and are what other Android developers recognize. I'll trim the comments so they keep only what the constants don't already say. That means the primary-color note and the rule that handleBackKey runs only when canHandleBack is true. The short-circuit order of the back-key condition stays as it is, as do the SDK 21 guard and the RuntimeException catch. Since this is a pure rename of literals, the useful test checks two things. The recent-task color should still be opaque black. A back key should still be consumed only when the presenter has a key listener that handles it, and other keys should fall through to super.dispatchKeyEvent.